When the server returns a body that Gson cannot parse, adding a file to a chat crashes the app instead of failing gracefully. A malformed response should be handled like a network failure, so that callers get the empty (null, null) result rather than an uncaught exception.

In ChatFileAddRepo the response body is parsed inside a try that only catches IOException. The comment on listResponse says it stays (null, null) when an IOException is caught or the body parses to null. Gson signals bad JSON with JsonParseException and its subclasses, such as JsonSyntaxException, and those are runtime exceptions, so they escape this try. I add a second catch for JsonParseException that also prints the stack trace. Catching the base type covers every Gson parse failure, not only syntax errors, which is why I prefer it over the narrower JsonSyntaxException. I keep it as a separate catch clause instead of catching a broad Exception, so that unrelated bugs still surface.

The body is closed in its own try afterwards, so a parse failure still releases the connection. The same gap exists in the other chat repos, the vehicle geo repos and AuthRepo, and they get the same handling. I also update the comment. A test should feed a malformed body and assert that the call returns (null, null) without throwing.